The maximize button on a dashboard card has no test coverage. Nobody checks that the full-screen view shows the card's chart and title, that drilling down and going back work there, that close finishes it, or that share sends the chart. Tests should drive this flow the way a user would, starting from a real card on the hub.

DashboardPageTest already knows how to drive the hub. selectTab picks the fixed or scrollable TabLayout, depending on which one is visible, and returns the selected page's view. card waits through Backend.waitFor until the card with a given title has stopped loading in rcv_dashboard_item_list. tap sends an ACTION_DOWN and ACTION_UP pair to a view at given coordinates. All three are private static, so a new full-screen test in the same package cannot reach them.

Rather than copy that tab-visibility logic, the card-waiting loop and the touch synthesis into a second class, I'll drop the private modifier and leave them package-private. That lets a FullScreenTest in com.calnevio.insight.ui call them directly. Their behaviour stays the same. Pulling them into a shared helper class is probably cleaner, but it means a larger move, and package-private access is enough for now. The new test should pin down several things: clicking img_maximize on a card from the hub starts an activity; that activity shows the same bar chart and title; tapping a bar drills down to the pie chart; btn_back restores the bar chart and title; btn_close finishes the activity; and share sends the chart as an image.